A bottom-sheet dialog built on this base stops working after it is dismissed and shown again. Any background work it starts on the second show is cancelled immediately. Dismissing should still cancel pending work, but a re-shown dialog should be able to start and run new work normally.

Right now dismiss() calls super.dismiss() and then disposes mCompositeDisposable whenever it is not already disposed. A disposed CompositeDisposable cancels anything added to it afterwards, and the existing comment says so. The field is the same one for the whole life of the dialog. onCreate runs on the first show, so a later show probably does not create a new container. Once the dialog has been dismissed, every subscription added on the next show is dead on arrival. Switching dispose() to clear() fixes this. clear() still cancels everything currently held, but it leaves the container open for new additions.

Another option is to create a fresh CompositeDisposable on show. That touches field setup and subclasses that may hold a reference to the field, so clear() is the smaller change. The isDisposed() guard can stay. The header comment and the inline comment both describe disposal, so they need updating. A test should show, dismiss and show again. It should then check that a disposable added on the second show is not disposed, and that one added before dismiss was disposed.